The passport preview screen, reached after background removal, has no way forward: there is only Back, the mode switch and the adjust menu, so a user who has applied an adjustment such as auto light cannot continue to the editor. The preview needs a working Next button that opens the editor with the current result, so the passport flow from removal through preview to editing can be completed. This flow should be covered by a test.

Right now `NorviTraEditorPreviewActivity` wires only four things. `binding.background` gets a touch handler, `btnBack` calls `finish()`, `btnSwitchMode` calls `viewModel.switchMode()`, and the adjust menu sends picks straight to `viewModel.onAdjustItemSelected`. `PassportPreviewBinding` has no view for a Next button, so there is nothing to hook up yet. I need to add the view to the binding, found by `R.id.passport_preview_next`, and put a matching view in the layout.

There is already an outside callback type for this screen, `PreviewActionDispatcher`. It takes the activity and a `kind`, but it only handles the adjust pick. I don't want a second single-purpose class just for Next. Instead I'll use one click listener that dispatches on `kind` and reaches into the activity. The adjust menu keeps kind 5, Next uses kind 0, and `PreviewActionDispatcher` becomes an alias so existing references still compile. Because that listener lives in another package, it needs to read `binding`, `transformItems`, `lightItems` and `adjustMenuController`, so those lose `private`. `viewModel` is already reachable from outside. The listener also wants the photo and the adjust slider under clearer names, so the binding gets `previewImage` and `adjustSlider` as getters over `background` and `opacitySlider`. They are aliases, not new views. I'll also record the preview's opening adjust mode as a `DEFAULT_MODE` constant of 0. The adjust menu's own lambda, which calls the view model directly, I leave alone.

The test should run the whole route. It removes the background with a template, forwards the cut-out through the background editor into the preview, and then switches to light mode and taps auto light. At that point it checks that `filterBitmap` is set, `filterEnabled` is true and `previewBitmap` is no longer the cut-out. Finally it presses Next and asserts that the editor activity is started, probably carrying the adjusted image rather than the raw cut-out. That last point is what I most want pinned down.